The geometry classes no longer compile against the updated dyn4j geometry API. The static collinearity helper on Vector2 and the getAngleWithPositiveXAxis method have moved or been renamed. The ellipse-from-centre-and-two-points construction should build again and behave exactly as before.

Right now EllipseCenter2Points2D calls Vector2.isCollinear to reject a third point that lies on the major-axis line, because that point would give r2 = 0. It also calls getAngleWithPositiveXAxis on the normalized major-axis vector to get theta. In the geometry library we now build against, the static collinearity test belongs to a separate Vectors utility class, and the angle method is called getDirection. So the fix is to import org.dyn4j.geometry.Vectors and switch both calls. I am not adding a local collinearity helper, because the hyperbola, circle-through-three-points, arc and path classes all need the same switch and should share one library routine.

This only works if getDirection returns the same angle convention as the old method. I should check that, because theta feeds the ellipse rotation. A test should pin the example in the comment: centre (0,0), major-axis point (4,0) and third point (1,3) give a = 4, r2 = 3 and theta = 0. It should also check that a collinear third point leaves the shape undefined.